The score class behind the GaldeRex mode no longer fits the rest of the codebase. It still depends on a top-level news-store accessor, a home-made random-boolean helper and a map-reading routine in a helper object with an unclear name. The surrounding code now gets these from shared places: the news store through `Services`, and map reading through the shared helpers. The class should build against those same sources while its behaviour stays exactly as it is: score parsing from a map, the random side swap, match lookup and equal-score handling.

The class `GaldeRexScore` holds two scores, four rank counters and an extended flag. Its secondary constructor takes a `Map<String, Any>` and fills `scoreA`, `scoreB` and `rankA` through `rankD` with calls to `androidx.activity.result.e_2.a`. Each call passes a numeric key, a seed-dependent string, the map, `0` and `1`. A secondary constructor that takes `reversed` swaps the two scores when `reversed` is set and `randomBoolean()` returns true. Later, `randomBoolean()` also decides whether `rankC` or `rankD` gets incremented. The `match` getter and `matches(a, b)` both call a bare `getNewsStore()` imported from the `news` package.

I need to move these dependencies to where the rest of the code now gets them. Other callers already reach the store as `Services.getNewsStore()`; `BracketLoadAction`, for example, passes `Services.getNewsStore().matches`. Another UI file now imports `readValue` from `app.bundle.AnimationHelper`. Keeping the old imports ties this class to helpers the rest of the code is leaving.

For the random choice I'll use the standard library's `Random.nextBoolean()` rather than move the custom `randomBoolean` somewhere else. It is a plain coin flip, and the stdlib version should probably be equivalent and costs nothing to keep up. For map reading I'll call `AnimationHelper.readValue` with the same argument order: key, seed expression, map, `0`, `1`. I leave the seed-dependent key expressions and their `xorDecode`/`decryptString` branches untouched, so the keys looked up stay the same. Some other classes move similar reads to `MapReader.readInt`. Here I follow the `readValue` entry point another file already imports, and I should still check that it returns the same int-typed result as the old call. I also drop the now-unused `news` and `random` imports and import `Services`.

The edge cases stay as they are. The swap still only happens when `reversed` is true. In `match`, the `ParseException` catch still returns null. In `matches`, the `acceptsEqual && a == b` short-circuit is unchanged. The rank increment still applies only when the score is set, `rankC != -1` and `side == 0`. `isExtended` still goes through `BoolParser.parseBoolean` with a default of false. In `match` and `matches` the change only affects where `getNewsStore` resolves, so I should confirm that `Services.getNewsStore()` returns the same store instance the old accessor did.

Tests should pin the following down. Building from a map gives the same scores and ranks as before, including defaults when keys are missing. A reversed construction produces either the original or the swapped order, and never anything else. `matches` returns true for equal scores exactly when the store accepts equal scores. `match` yields null rather than throwing when the store lookup raises the parse exception.